The placeholder data type editor code is full of casts that repeat what the methods already declare, such as casting the result of findOrCreateEditPanel to CreateDataTypePanel. They clutter the code and hide real type assumptions. The editors and actions should read cleanly, with no change in behaviour.

In intializePanel, CreateDataTypeEditor casts the result of findOrCreateEditPanel to CreateDataTypePanel and the result of getAttributesPanel to AttributesPanel. The actions that open these editors repeat the same cast on findOrCreateEditPanel. EditPlaceholderViewAction casts getViewWithSubstitutions and wraps getViewLinkUsageList in an inner ArrayList cast before clone. CreatePlaceholderViewAction casts getParent to TreeNode and casts to PlaceholderDataControlDefinition twice in one expression. Where the declared return type is already the target type, the cast is noise. Where it is not yet, the better fix is to narrow the return type at the source, probably with covariant returns on the editor and panel classes, so callers do not need to cast.

I am dropping only the casts the compiler confirms are redundant. I keep the outer ArrayList cast on clone, because clone returns Object, and the single PlaceholderDataControlDefinition cast is still needed. Every call site of these methods has to compile after the return types are narrowed. Behaviour does not change, so the test is that the create and edit placeholder dialogs still open, populate attributes and save as before.